The recommended-history screen crashes when the server sends a record without an `if_answer` value. This happens both while the list is being drawn and when the recommend button is tapped. A missing `if_answer` should behave like any other value that is neither "1" nor "0", and the screen should not crash.

In the list adapter of XFBRecommendedHistoryActivity, two checks call `equals` on `info.if_answer` itself. The first sets the button label when `isanswer` is false. The second is in the click handler and decides whether to show the "请等待客户回复" dialog. If the server leaves out the field, `if_answer` is probably null. Then both calls throw a NullPointerException, so a single bad record breaks the row's rendering or the tap. The nearby comment already says that any other `if_answer`, including an empty one, opens the chat, so null should follow that path too.

The smallest fix is to turn each comparison around so the literal calls `equals`, like `"1".equals(...)` and `"0".equals(...)`. A null field is then just treated as a non-match. I could add explicit null guards or default the field when parsing instead. Parsing code is outside this file and needs its own look, and guards would add clutter without changing behaviour. A test should feed null, "", "0" and "1". With null the row should render the fallback wording without crashing, and a tap should open the chat even when `send_count` is 3 or more.